The end-of-ride summary test confirms the fare, distance, time taken, cash payment, pickup and ride time. It never confirms that the rating the rider just gave shows on the summary. A summary could lose or misreport the stars without any test noticing. The test should also pin down that the stars show and match the rating given.

The test drives a ride through to its end and rating at a phone's size. It then reads the summary's views: the fare and its total, distance, time taken, the cash label, the pickup and a time string matched against a date pattern. Its last check is that no retry dialog shows. Nothing checks the stars, even though the flow rates the ride. The doc comment lists what the summary opens with, so I add "the stars given" there too to keep the description in step with the assertions.

I fetch the RatingBar by R.id.ratingBar from the view of the fragment tagged with RideSummaryFragment's class name in the home's support fragment manager. I use that rather than the local summary view, probably so that I land on the fragment's own rating bar. I assert it is shown, not just present, since a hidden bar would pass a value check. Then I assert its rating equals 3 with zero tolerance, which should be the rating this flow submits earlier in the test. That earlier rating step still needs a look to confirm the value. RatingBar needs importing if it isn't already.